The service field holding the running tunnel's settings, activeConfig on NxDnsVpnService, is being renamed to activeSession. ServiceLoop still reads the old name and its doc comment still cites it. It has to follow the rename so the probe loop keeps building and keeps pacing probes by the session's interval.

ServiceLoop, kind 1, asks the tunnel for a probe. It then reads service.activeConfig. If that is null or the scope is no longer active, it returns UnitValue.INSTANCE. Otherwise it suspends with CoroutineUtils.delay(config.intervalMs, this) on the main dispatcher, so the main thread stays free between probes. The field on NxDnsVpnService is becoming activeSession. Its type stays TunnelConfig, and ServiceRunnable's expiry check is switching over too. Left alone, this file would no longer compile.

The fix is only the reference and the class doc comment. I keep the local variable named config, since it still holds a TunnelConfig, and the null check, scope check and delay stay exactly as they are. A full search for other readers of activeConfig still needs doing. A test should pin that the loop stops once activeSession is null and otherwise waits intervalMs between probes.